The reminders page's click listeners and observers still refer to the old reminders fragment and call its unreadable short methods. The page is being rewritten as a proper Kotlin fragment with standard AndroidX names. The device-select tap has to keep working against that fragment, so opening the box selection screen does not break.

Right now DeviceSelectClickListener holds a ReminderFragment. On click it reads the device list LiveData through d(), and when the count is greater than zero it sets returnedFromActivity and calls B0 with an Intent built from q0() for SelectBoxActivity, using request code 111. A count of zero does nothing. The new RemindersFragment is a plain androidx Fragment, so the opaque method names have nothing to bind to. They map onto getValue(), startActivityForResult and requireContext(). I am keeping the Java listener and only retargeting it, not folding it into a Kotlin lambda inside the fragment, because the sibling listeners and observers are being updated the same way.

The behaviour has to stay exactly as it is: the flag is set before the launch and only on the positive path, request code 111 is kept, and a null device count still throws at the intValue() call. The other listeners and observers that reference the fragment need the same rename, and the fragment's companion DEFAULT_INDEX must stay reachable from Java. A test should confirm that a count of zero does not launch anything, and that a positive count sets returnedFromActivity and starts SelectBoxActivity with code 111.